The share-APK dialog fragment is written against short, unclear names for its lifecycle callbacks and accessors: overrides called b and c0, and calls to u0() and u(). This makes the dialog hard to read and maintain. It also ties the class to names that the fragment API probably does not expose under those spellings. The dialog should be expressed in the standard DialogFragment vocabulary while doing exactly what it does today. That means it opens with no title, a transparent fading background and the window animation, fills the screen, and deletes the cached APK when closed.

Today the fragment overrides two methods named b(Bundle) and c0(), and everywhere else it uses u0() to reach its Dialog and u() to reach a Context. In onCreateView it requests the no-title window feature. It sets a transparent background drawable, starts a fade-in on the decor view's first child twice, inflates the layout, sets up a two-column grid, and builds a ShareAppAdapter with the context, the container, the dialog and the shimmer text view. b sets windowAnimations to DialogAnimation. c0 resizes the window when a dialog exists. onClick deletes the cached APK and dismisses.

From their bodies, b is clearly the activity-created hook, because it calls super with the saved state and touches the window after creation. c0 is onStart, u0() is getDialog(), and u() is getContext(). The short names hide that. A reader has to infer the lifecycle order, and the comment about "the Dialog from u0()" only makes sense to someone who already knows the mapping. Worse, an override only works if the superclass method really has that name. Against the usual support-library DialogFragment these short names probably would not resolve at all, so the dialog would lose its animation setup and resizing, or the class would not compile. I could add a local alias or a helper base class that forwards to the short names. That would keep the opacity and add a layer, so I am renaming directly to onActivityCreated, onStart, getDialog() and getContext().

Behaviour has to stay identical. The duplicated fade-in stays as is. The order of requestFeature before inflation matters, because the feature must be requested while the window content can still change, and I keep that order. The null check on the dialog in onStart stays. onCreateView and onClick still dereference getDialog() directly, as they do now. getContext() can be null once the fragment is detached. That is not a new risk, because u() was used in the same places. I update the adapter comment so it names getDialog().

This is not a one-file job. DownloadPromptDialog and ShareUnlockDialog use the same pattern, including b, c0, u0() and u(). ShareUnlockDialog also reads its category through s(), which is getArguments(). JokePageFragment reads preferences and colours through u(). They all need the same renaming so the project builds consistently. I should also check any other fragment that still uses these short names.

A test should open the share dialog and confirm it has no title bar, a transparent background, and a full-screen window on both axes once started. It should confirm that windowAnimations is set to DialogAnimation. It should check that the recycler view uses a two-column grid and that the adapter receives the live dialog. Tapping the close button should call AppUtils.deleteCachedApk and dismiss the dialog.